The quick-access grid tests break depending on which tests run first. Both the provider test and the data manager test assume the grid holds exactly ten entries at fixed positions, but both go through the same data manager singleton. Sites one test adds or hides leak into the other, so the counts and indexes drift. The tests should check behaviour relative to whatever grid is there at the start, not absolute sizes. They should also cover one more case: when a user adds back a preset site they had hidden, it should show on the home grid again.

Today addVisitAndDeleteSites calls DataThread.sync() and then hard-codes the layout. It expects 11 items after one insert, the new site at index 9, and the add tile at index 10. It reads the click count from index 9. It then deletes the added site and hides Google, and checks membership with a helper that only answers yes or no. The data manager test likewise expects exactly 10 grid entries and Google at index 0. Both tests share one singleton's stored grid, so any site left behind by one test shifts the other's numbers.

My plan is to record the visible grid size before inserting anything and state every check relative to it. After the insert, the size should be one more. The new site should sit just before the add tile, at before − 1, and the add tile should stay at before. For the click count, I'll look the item up by URL rather than by index. To make that work, I'll change the helper so it returns the matching HomeNavItem or null instead of a boolean. That lets me read fields like timestamp and pinned. The grid(false) helper probably does its own hand-off to the data thread, so I can drop the separate DataThread.sync() call and use a grid read for the baseline. I still need to confirm that.

For the hide case I'll use Amazon instead of Google. The data manager test still finds Google by title to check its stored icon, and if Google stayed hidden that lookup would fail. After deleting the user site and hiding Amazon, the visible grid should be one smaller than the baseline. The user site should be gone even from the full list. Amazon should still be in the full list with pinned set, which is probably how the hidden state is stored. The home data should no longer report Amazon's URL.

Then I'll re-insert the Amazon item taken from the full list. The visible size should be back at the baseline and the home data should contain Amazon again. This pins down the re-add behaviour. It also means the test leaves the nine presets visible, which the data manager test checks with containsAll. That test also needs to stop relying on order: check titles by membership, the add tile as the last entry, and the primary and secondary item counts against grid.size().